The parameter names and doc comments in the product list presenter contract no longer describe what the values are. Names like warehouseId, customerId, isRefresh, isLoadMore and headerValue sit where callers actually pass category ids, page sizes, rep-user and barcode-scan flags, pantry list ids and a sort key. Comments such as "this one also checks a quantity" are wrong too. Anyone implementing or calling the interface has to guess. The wanted outcome is that every parameter name and comment matches what the value really means, with no change in behaviour.

The contract says getProductList takes warehouseId, pageNumber, customerId, searchtext, sortOrder, isRefresh, isLoadMore and a trailing headerValue. As far as I can tell, the values passed in those slots are a main category id, a page index, a page size, search text, a sub-category id, whether the user is a rep, whether the request came from a barcode scan, and a sort key. The docs repeat the wrong meaning. The onSuccess comment says the boolean decides between appending and replacing, but it is really handed to the adapter built for the page. The validate overloads say one "checks a quantity", but they take a list name, a pantry list id and a created-by-rep flag. One copies into an existing list and the other creates a new one.

The cause is only naming drift. The types and order appear to be right; only the labels are wrong. I will rename parameters and rewrite the Javadoc to match.

I am keeping types and argument order exactly as they are. I will not introduce request objects or reorder parameters, even though eight positional arguments of mixed types clearly invite that. In Java, parameter names in an interface have no effect on overriding or call sites, so a rename cannot break an implementer or a caller. A restructuring would touch every call site and carry real risk of swapping ints. That can come later, once the names are trustworthy.

A few renames shift meaning more than they clarify it, and these are the ones to check against the implementation.

- **addUpdateItemRecurringOrder** becomes recurringId, recurringProductId, productId, quantity. The old second argument was called productId and the last noProduct. The implementation and callers probably need a look to confirm the second slot really is the recurring product row.
- **getProductPantryList** has a trailing pair that changes from sortBy, headerValue to searchText, sortBy. The second slot becomes pantryListId rather than customerId.
- **deleteItemFromFavPantry** takes its third argument as a row position, not a reason id.
- **unFavorite** takes a pantry item id first and the pantry list id second.
- **onSelectFavList** carries a pantry list id in its long, not a position.
- **getCartCount** and **amendSavedOrder** take booleans that mean rep user or placed-by-rep, not refresh or amend.

The sibling contracts share the same vocabulary and should be renamed in the same pass so the terms line up everywhere. That covers the latest-specials presenter, the sales-rep presenter and the cart presenter. The implementing classes probably still use the old names in their overrides and should be updated as well. Otherwise the misleading names just move one layer down. The class-level comment also needs updating to say the extra parameter is a sort order.

Since nothing behavioural changes, a test cannot observe the rename itself. What is worth pinning down is the mapping the new names now assert at the implementation boundary. One test should check that the last argument of getProductList lands in the request's sort field. Another should check that the second argument of getProductPantryList is sent as the list id. A third should check that the overload of validate taking an int copies into that list, while the overload without one creates a new list. If any of those fail, the name is wrong, not the code, and I would rather find that now.